The trip-advice coroutine class (OnParkingTripAdviceLambda) imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function1 and Function2 from short, unclear packages such as la, pa, qa, ra, td and za. The Kotlin runtime and coroutine library the project uses do not live there. The class should resolve these types from their real Kotlin packages so it compiles and links.

Today OnParkingTripAdviceLambda extends SuspendLambda and implements Function2. Every Kotlin type it uses comes from single- or two-letter packages: la for ResultKt and Unit, pa for Continuation, qa for CoroutineSingletons, ra for DebugMetadata and SuspendLambda, td for CoroutineScope, and za for Function1 and Function2. Those names are unclear. The standard library and kotlinx.coroutines publish these types under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, so the class probably will not build against the real dependencies. The fix is to point each import at its real package. I want a plain import remap, not wrappers or aliases, so the class bodies stay the same.

The override comment on invoke also says za.Function2, so I'll change it to plain Function2 to match. The body of invoke stays as it is: it casts to CoroutineScope and Continuation, calls create, then invokeSuspend(Unit.INSTANCE). The same remap is needed in the sibling coroutine classes: the parking-near event lambda, the sheet effects, the overlay pin coroutines and roadworks; the MultiButton stop-loading coroutine needs a similar remap from its lang, coroutines, concurrency, functions, continuations and intrinsics imports. Afterwards I should search for any leftover la., pa. or za. references. A check should confirm that the module compiles and that invoking the lambda still delivers the trip-advice response to its callback.